The SDK's shared base activity no longer builds against the rest of the library. Several APIs it uses have been reshaped into idiomatic Kotlin: the SDK entry point, the SignalR connection classes, the log-type constants, the login model's field names and the HTML-spanner package. The chat-room and device-info screens also need to supply their own logger and tag. I want the base activity to compile against these APIs and keep doing exactly what it does now: connection start, tunnel selection, feedback, topbar styling and date formatting. Subclasses should be able to override its logger and TAG.

Right now MActivity is written against a Java-style surface. It calls CSLiveSdk.getTopbarTitle(), getTopbarColorString(), getCsLiveCallback(), getSiteNum() and getLanguageCode(). It sets SrConnection.checkConnectionState and assigns SConnection?.notifycallbackListener as a property. It passes LogType.info as the default log type, and it imports HtmlSpanner from com.ob.cslive.util.htmlspanner. Its companion exposes capitalised state such as UploadCount, WelcomeMessage, ImageUrl, MaxConnect, UploadVideoLimit and ConversationID. ChatRoomActivity already writes to MActivity.conversationID. The login data now reads through lower-camel properties like realName, with @SerializedName keeping the JSON keys. The base class is the piece that no longer matches its neighbours.

The subclass problem comes from Kotlin's rules. ChatRoomActivity declares its own logger and TAG. A Kotlin subclass cannot redeclare a member with the same name without override, and it can only override a base member that is open. So I make logger and TAG open in MActivity, and I give TAG an explicit String type so overrides agree on it. Subclasses can then log under their own class name. The other way out would be to rename the subclass fields. That would leave the base class logging under MActivity from every screen, so opening the members is the better fix.

For the SDK and connection calls I follow what the other classes now expose. That means CSLiveSdk.topbarTitle, topbarColorString, csLiveCallback, siteNum and languageCode as properties, and SrConnection.isCheckConnectionState. The notify listener flips the other way, to setNotifycallbackListener(this), so SConnection probably keeps an explicit setter there. LogType.info becomes LogType.Info. The HtmlSpanner import moves to com.zennevia.htmlspanner. The SignalrQueryData call currently passes positional nulls. I switch it to named arguments for LoginID, UserID, Tunnel, ResponseID and Source. Then a reordered or defaulted constructor can't silently shift the encoded customer name or the uuid into the wrong slot, and the nulls can come from defaults. I still need to confirm those defaults exist. In the speed test, tunnelTestList becomes a synchronized list of Int rather than ConnectAcces. MActivityTunnelSpeedTestClosure probably collects tunnel IDs now, and I need to check its signature.

The companion renames touch a few spots: the feedback submit that passes conversationID, the ChatStart handler that assigns it, and the tunnel cap. ServiceToken, LastConversationID, LastBEAccountID and ConversationEndTime stay as they are. DeviceInfoActivity reads MActivity.ServiceToken, so renaming that one would break it. The tunnel cap is the delicate case. The local variable is also called maxConnect, so it now shares its name with the companion field it reads from. I have to make sure the min-of-size-and-cap expression reads the companion value, not the local being declared. Qualifying it through the companion is the unambiguous form. Whatever comes out must still go into SrConnection.maxConnect.

Other files still need a look. Anything that reads UploadCount, WelcomeMessage, ImageUrl, MaxConnect or UploadVideoLimit off MActivity has to move to the new names. That probably includes whatever copies them from the login response. Any other subclass that declares logger or TAG now needs override. The topbar code must keep guarding Color.parseColor behind the isNullOrEmpty check, because it throws on a malformed string.

Tests should pin down behaviour that must not move. With 5 tunnels and a cap of 3, tunnels 0 to 2 open. With 2 tunnels, both open. Feedback and ChatStart must read and write the same conversationID. The date line must keep the "cn" month-first format and use day-first for other language codes. sendLog without a type should go out as Info. Finally, ChatRoomActivity's logger should report its own class name, not MActivity.